The guide screen needs to record that it has been shown for the current app version, so it stops reopening for that version. While making that work, the shared data-module builder used by the core module is becoming generic over what it produces. After that, the core module's Koin declarations probably stop compiling: every place that builds a service through it and casts the result gives the compiler no way to pick the type. The core module must build again with exactly the same bindings. Every type, index, and single-or-factory choice stays as it is today.

Today the core module registers its services in two branches. One branch registers DataStoreRepository and UserDataSource through ServiceDefinitionFactory, and RepoConfig through DataModuleDefinition with index 9. The other branch registers the app-level services. Most of them come from DataModuleDefinition with indices 15 and 19 through 26, then 16 through 18. AppBuildConfig is the exception and comes from ServiceDefinitionFactory with index 3. ImageViewLoader, SchemeLauncher and ActivityTracker are factories and the rest are singles. Each lambda builds the definition, calls invoke(this, it), and casts the result to the declared type with as.

DataModuleDefinition is gaining a type parameter for its result. At these call sites nothing tells Kotlin what that parameter is. The value is cast right away with as, and a cast gives type inference no expected type, so each call probably fails with a "not enough information to infer type variable" error. ServiceDefinitionFactory is not changing, so its call sites can stay as they are.

My fix is to give Any? as the type argument at every DataModuleDefinition call in this file and keep the existing casts. I could pass the concrete service type at each site instead, such as DataModuleDefinition<FileManager>(19). But the integer is what decides which builder runs, so the type argument is not really tied to the index. A concrete type would look like a guarantee the builder does not give. Any? leaves each lambda behaving exactly as it does now: build, invoke, cast. Nullable Any? also accepts whatever the builder may return, so the existing cast stays the single point where the type is checked. Kotlin has no default type arguments, so I can't fix this inside DataModuleDefinition alone. A reified helper would hide the problem but changes more than this needs.

A few things must not move. Every index stays the same, including the out-of-order 16 to 18 after 19 to 26. The factory bindings stay factories, so they are still never created eagerly and each lookup still gets a fresh instance. The comments describing this still hold. AppBuildConfig must stay resolvable from the global context, because the new guide logic reads its versionName when it marks the guide as shown. Any other DataModuleDefinition call sites in the project probably need the same treatment and still need a look.

A test should start Koin with this module in each branch and resolve every declared type. That includes RepoConfig in the first branch and, in the other, AppSchemeConfig, FileManager, ConfigRepository, NetworkConfig, ShareService, ResponseHandler, ConfigSource, RouteInterceptor and AdDisplayManager. The test should check that each result is an instance of the declared type. It should also check that two lookups of ImageViewLoader, SchemeLauncher or ActivityTracker return distinct instances, while singles return the same instance. Koin's module verification would be a reasonable extra check.